Attendance records saved without an explicit date store a date string with the current time down to seconds. Records saved with a date store only the day. The two shapes don't match, so day-based lookups and comparisons can miss or mismatch records. Both paths should store the day in one consistent shape. Separately, when loading today's attendance fails, the error vanishes silently, which makes failures impossible to diagnose.

When saving attendance, formattedDate uses "yyyy-MM-dd" if the caller passes createdAt. When createdAt is null, it falls back to "yyyy-MM-dd HH:mm:ss" of the current Date. The existing comment admits the two paths write strings of different shape. Anything that matches records by day will probably treat a fallback record as a different value from a dated one. I'll make the fallback use "yyyy-MM-dd" too, formatted from today's Date. The separate fullTimestamp still carries the seconds-level time for callers who want it, so no information is lost. I'll rewrite the comment to describe the matching shapes. Rows already stored with the longer shape are unaffected and may still need a look.

In the today-attendance loader, the catch publishes an empty list to _todayAttendance. Observers can't tell a failure from an empty class, and nothing records why it failed. I'll keep the empty-list behavior, since observers rely on it, and add a Log.e with the exception.

A test should check that a null createdAt yields a ten-character day string equal to today's date. It should also check that the value equals what an explicit today's date produces.